The web page activity still reads its toolbar and status bar colour through the old app.skin.core.SkinManager. Other screens now get the skin main colour from the current skin manager. This screen should do the same, so its bars follow the active skin and the build does not depend on the old package.

Right now initToolbar imports app.skin.core.SkinManager. It calls getInstance().getResourceManager().getColor(getString(R.string.skin_main_color)) and uses the result for StatusBarUtils.setStatusBarColor and the toolbar background. The other activities are moving to the same accessor, d.d.a.d_2.g().a().getColor(...). Those are ReviewModelSettingActivity, whose picker configs used theme.skin.manager.SkinManager, and MyDataActivity, which used skin.loader.core.SkinManager. So the app now has one skin entry point, and this file is left on the old one. That is probably either a compile break or a mismatched colour.

The fix is to import d_2 and swap only the colour lookup. The skin_main_color key, the status bar call and the setBackgroundColor call stay as they are. I don't rename or wrap d_2, because the other screens call it directly and this should match them. It is still worth checking that d_2.g() is initialised before this activity starts. I also need to check that getColor on what a() returns handles the same resource name the same way. A quick check is that the toolbar and status bar show the active skin's main colour after a skin change.